The binding classes set their text through a custom adapter class in the project's own bindingadapters package. Some call its setText method and some call bindText. We want every binding to use the standard text-setting adapter that ships with the AndroidX data binding library. That gives one consistent, maintained path for putting text on views, instead of a homegrown helper.

Today this fragment binding imports bindingadapters.TextBindingAdapter. Inside the block guarded by dirtyFlags & 0x4L, it calls TextBindingAdapter.setText for headerText with historyCaption and for titleText with startingTournaments. The other bindings use the same helper, and a few of them call bindText instead of setText. The clean fix is to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. Calls to bindText also become setText, so only one method name is left.

I still need to check that the custom adapter had no extra behaviour that callers rely on, such as special handling of null or of translation strings. The AndroidX setText skips the write when the new text equals the current one. If nothing still uses the old adapter class, it can probably be deleted afterwards. The color and background calls in the same block stay unchanged. A test should check that both headerText and titleText show their captions after a full invalidation, and that a null caption leaves the view empty without crashing.